The search result moment fragment calls `setCurrentSort(...)` on its view model in three places, but the view models now expose the current sort as a property. The module has to compile again, with the same sort behaviour on toggling and on a new keyword.

Right now `onLoadStart` flips between `createdSort` and `defaultSort` through `viewModel.setCurrentSort(...)`. The keyword observer also resets to `defaultSort` that way after clearing, before showing loading and calling `fetchCommunityData("", true)`. The view models are moving from Java-style accessors to Kotlin properties, so `currentSort` is probably a `var` now. Kotlin callers can't call its setter by the name `setCurrentSort`, so these calls no longer resolve. I could add a `setCurrentSort` wrapper back into the view model, but that would be a second way to write the same state, so I'll assign the property directly. The read `viewModel.currentSort.value == SortType.DEFAULT` stays as is, but I still need to check that it resolves against the property's type.

The same switch applies in the all-results fragment, both refresh listeners, and other view-model users: `userId` replaces `getUserId()`, and `isLike` replaces `like`. The moment refresh listener now checks `parentViewModel.searchKeyword` instead of `containerViewModel.keyword`. Behaviour should be unchanged. A test should check that two toggles return to the default sort, and that each new non-null keyword resets the sort to default before the first-page fetch.